When the view model puts headline cards or a dynamic game card into the list of items it hands to the older home screen, nothing appears. The screen falls through to its catch-all branch and draws nothing for them, so players lose the "Sharpen your skills with Wordle Bot"-style prompts and the featured new-game card. These items should render in the list like the other sections. Tapping a card, and a headline card or section coming into view, should reach the route so the click handling and impression tracking the newer screen already has also work here.

Today `GamesHomeScreen` loops over its `GamesHomeScreenItem`s with a `when`. It has branches for the header, game sections, crossplay card and so on, and ends in `else -> Unit` with a comment saying the older screen has no bonus hub, headline, dynamic game or sponsored cards. That is no longer true. The state now carries `HeadlineCards` and `DynamicGameCard` items, and they fall into `else` and vanish silently. The renderers already exist as components: `HeadlineCards` with its card click, card-visible, section-visible and loading-visible callbacks, and `DynamicGameCardForSizeClass`. So the missing piece is wiring, not new UI.

For callbacks, the screen already has a long tail of single-purpose lambdas such as `onCrossplayShown` and `onCrossplayClick`. Adding four or five more in that style would bloat the signature and the route. Instead I'm adding one `onEvent: (GamesHomeEvent) -> Unit = {}` and sending `DynamicGameCardClicked`, `HeadlineCardClicked`, `HeadlineCardShown`, `HeadlineCardSectionShown` and `HeadlineCardsLoadingShown` through it. The default of `{}` keeps existing callers and previews compiling. The route factory then needs a remembered handler keyed on viewModel, context and navController, passed in as `onEvent = { onEvent(it) }`.

Layout should match the neighbouring items. The dynamic card gets `cardPeekPadding` on start and end and 32.dp on top. The headline row is horizontally scrolling, so it shouldn't be clipped by outer horizontal padding. It takes only the 32.dp top padding on its modifier and gets `PaddingValues(horizontal = cardPeekPadding)` as content padding, so cards can scroll edge to edge. Both get `alpha(alphaAt(index))` for the staggered fade and a `testTag("home:${item.id}")` like the rest. The dynamic card also needs the `windowSizeClass` already computed in this screen.

The visibility callbacks fire from layout and viewport checks, possibly often and during composition-adjacent phases. I'll wrap them in the existing `safeEventProcessor`, as the other impression events probably are, so an exception in analytics can't crash the list. Clicks go straight to `onEvent`. The `else` branch stays for the bonus hub and sponsored collection cards, and its comment should now say only that.

A Robolectric test should pin down two things. First, given a `HeadlineCards` state with one card and a `DynamicGameCard` model, the headline text is on screen with its markdown stripped to plain text. Second, a real down/up touch at the centre of the node tagged `home:dynamic_game_card_Pips` produces exactly one `DynamicGameCardClicked(model)` event. The card's press animation delays the click, so the test has to idle the main looper in a bounded loop rather than assert immediately. Probably `showHome` should become a helper taking items and an event sink, so the existing greeting test can reuse it.